The signup request in SignupScreen sends the company ID, branch code and app version as hard-coded strings ("997", "885", "1.3"). They should come from the app's shared configuration, so registration stays correct when those values or the version change and matches other requests.

Right now the method that builds the registration JsonObject fills CompanyID, BranchCode and version with literal strings before it calls webApiCall.registerUser(data). The app probably keeps these identifiers in a shared utils class too. If that holds, signup can drift from everything else whenever a branch or version bump lands, because this copy is easy to forget. I'll import Global from the utils package and read Global.CompanyId, Global.B_Id and Global.VERSION instead. I'm not passing the values in from the caller or adding a local constant, because a central definition is the whole point.

I still need to confirm how those three fields are declared. addProperty would accept a number as well as a String, so if any of them is numeric the JSON would switch from a quoted string to a number, and the server may reject that. I also need to check that they are set before signup runs, and that their current values are the same as the old literals. A test should capture the JSON passed to registerUser and assert these three properties equal the Global values. Every other field should stay unchanged.